The news tabs screen misbehaves when its tab list is rebuilt. After the tabs are recreated and the adapter is told the data changed, the pager can keep showing stale pages and may not land on the page of the tab that is checked. Swiping onto a page that has no matching tab can crash the screen. Each tab button also opens an XML parser from resources and never releases it. The pager should always show the current pages, match the checked tab, tolerate pages without a tab, and not leak parsers.

In createRadioButton I pull a parser from getResources().getXml(R.xml.xinwen_tab), advance it to the first start tag, wrap it with Xml.asAttributeSet and build a RadioButton from it, but the parser is never closed. Typing it as XmlResourceParser gives me close(). The RadioButton constructor has already read its attributes by then, so I can close right after constructing it. In onPageSelected I clamp the position, then unbox tab_id_map.get(position) into an int. When a position has no entry, that get returns null and the unboxing throws. Keeping it as an Integer and only calling radio_group.check when it is non-null avoids the crash.

The stale pages are probably an adapter identity problem. The adapter looks like a FragmentPagerAdapter, which by default keys cached fragments by position and treats every item as unchanged. So after xinwen_fragments is replaced and notifyDataSetChanged runs, the old fragment at a given slot is reused. I override getItemId to return System.identityHashCode of the fragment at that position, so a new fragment gets a new id. I also override getItemPosition to return its index in xinwen_fragments, or POSITION_NONE when it is gone, so removed fragments are dropped and moved ones are relocated. I'd rather keep the identity-based id than clear the FragmentManager by hand. Identity hash collisions are possible but unlikely enough here.

After the refresh, the first button is index 1 and gets checked, so I call view_pager.setCurrentItem(1, false) when xinwen_radio_buttons is not empty. A test should rebuild the tabs with a different fragment list and check that the pager shows the new fragments on item 1. It should swipe to a position with no tab id without crashing, and confirm createRadioButton releases its parser.